The app-settings click listener and its neighbours call their dependencies through short, unclear names: Unit, Intrinsics, Function1, MutableStateFlow and LocaleListCompat come from opaque packages, and calls such as c(), m() and a() say nothing about what they do. The same login-type-to-"use_mode" conversion is also spelled encode, toExtraValue and serialize in different callers. This makes the settings, security and OTP flows hard to read and review. The code should refer to the standard Kotlin, coroutines and AndroidX types, and to one shared conversion, under their real names, with unchanged behaviour.

The listener is a Function1 that switches on a variant. One branch reads the first application locale before opening the language dialog. Another navigates to destination 2131361878 with no arguments or options. The default branch builds an Intent for PinCodeActivity, stores a "use_mode" extra for LoginType.NORMAL_SIGN and reads the phone number from the "APP_PREFERENCE" shared preferences. It then starts the activity through the fragment's activityResultLauncher. All of that logic is fine. The trouble is that every collaborator appears under a name that hides its purpose: O5.Unit, d6.Intrinsics, q6.MutableStateFlow, N.LocaleListCompat, and calls like LocaleListCompat.c(), findNavController(...).m(...) and activityResultLauncher.a(intent).

I want the imports to point at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow and androidx.core.os.LocaleListCompat. The calls should read as navigate and launch. For the locale, the question is which list c() returns. It is the application's locale list, so I call AppCompatDelegate.getApplicationLocales() and take element 0, the same as the language view model does. That list can be empty, so get(0) can give null. The existing null check on locale, and the null language passed on to the confirm handler, must stay as they are.

DefaultMapMode is the larger question. The callers reach it from different packages (A4, app.mode, mapping) and under three method names for what looks like the same job: turning a LoginType into the "use_mode" extra. I could keep each caller's name, but then readers will assume the three do different things. Instead I settle on one class in app.common with a single toUseMode method. I switch this listener, SecurityClickAction and OtpResultCollector to it, and ScreenType moves to the screen package. Every other user of the old names needs a search, or the build will tell me. Whether the LocaleListCompat import is still needed here once the locale call changes also needs a look.

The neighbouring files get the same treatment, so the rename stays consistent across the set. SecurityClickAction's p() becomes popBackStack(), and OtpResultCollector reads Pair through getFirst() and getSecond(). The water-meter report's dialog helpers get descriptive names, and AppLanguageViewModel gets readable flow types and factory calls. None of these should change behaviour, only what the code says.

Since the goal is a rename with no change in behaviour, tests should pin the outputs. The PinCode Intent should still carry the same "use_mode" value for NORMAL_SIGN, NORMAL_CREATE and FROM_OTP. It should still carry "delete_old_pin" set to false and the stored phone number. The navigation branch should still target 2131361878 with null arguments. And when the application locale list is empty, the language branch should get a null language and not throw.